When a DatePicker's start and end dates fall in the same year and month, for example 10 to 20 March 2024, the wheels offer months and days before the start date. The picker should offer only March, with the day list starting at the 10th, so users cannot pick dates outside the allowed range.

The month loop sets the month bounds per year. When `year == endYear` it takes that branch, leaves `startMonth` at 0 and uses `endMonth` as the last month. It never checks whether this is also `startYear`, so a range inside one year starts the month list at January. The day loop has the same flaw: for the end year and end month it sets `startDate = 1` and never considers `firstDate`. A range inside a single month therefore lists days from the 1st. The `else if` for `startYear` is skipped because the end-year test comes first.

The smallest fix is to check `startYear` inside the end-year branch. I set `startMonth = firstMonth` when the years match, and `startDate = firstDate` when the year and month both match the start. Reordering the branches would only move the problem to the end bound. A test should build a picker over 10 to 20 March 2024 and check that the month wheel has exactly one item and the day wheel's first item is "10".